The update prompt in MainActivity can appear after the screen is already closing. If the version check returns after the user leaves, the app tries to show an update dialog on a finishing activity. That dialog should only appear while the screen is still open.

Today, when the version-check response comes back, MainActivity compares the server's version name with the installed versionName. If they differ and installUrl is non-empty, it shows the update prompt. A forced update ("1" in isupdate) offers a single button that opens the URL and finishes the activity. Nothing checks whether the activity is still alive, so a slow response can land after the user has left. Showing a dialog on a finishing activity can probably throw a window-token error.

The simplest guard is to add !isFinishing() at the front of the existing condition. Then no prompt of either kind is built for a dying screen, and the version and URL logic stays as it is. An empty modelList still leaves the earlier or null fields. That edge case is unchanged and worth keeping in mind. A test should finish the activity before the response is delivered and assert that no dialog is shown, and that the prompt still appears when the activity is alive.